The Settings flag for looking lyrics up online automatically is named as if it hid lyrics. Its doc comment and every use say the opposite. Readers of the loader, menu and screen code get misled. The name should state what the flag actually means.

In Settings, the boolean documented as "Look lyrics up online automatically" is called lyricsHidden. LyricLoader starts an online fetch when that flag or retry is set. The LYRC menu's auto-load item (items[74]) takes its checked state from the flag. LyricsScreen sets the flag true or false when that item is toggled. Nothing about it relates to hiding anything, so the name contradicts the comment and the call sites. Renaming it to autoLoadLyrics fixes the meaning without touching behaviour.

The persisted format must stay intact. The field is read and written with readBoolean/writeBoolean in the same slot, between colorFade and saveLyrics, so existing saved settings still load correctly. Only the identifier changes. Every reference has to move with it: LyricLoader, MenuBuilder, LyricsScreen and LyricsTest. The test's assertion that checking item 74 sets the flag should now check autoLoadLyrics.